The numeric-input decorator builds the wrong candidate value whenever the user types over a selection, pastes over selected text, or deletes anything other than the last character with backspace. Valid edits can be rejected and invalid ones accepted. The candidate should reflect exactly what the field will contain after the edit.

Right now the verify handler trims e.text and inserts it at t.getCaretPosition() in the old text. For backspace it then drops the last character of the whole string. Both steps are wrong for general edits. With a selection, the selected characters are never removed from the candidate. Backspace in the middle of the text deletes the trailing character instead of the one before the caret. The caret position at verify time is probably also not guaranteed to equal the start of the edit. The verify event already carries e.start and e.end, the range being replaced, so I replace that range in the old text with the trimmed chars. That single step covers typing, pasting over a selection and deletion. The special backspace branch goes away, because for a delete the range covers the removed character and the text is empty. The kc variable may still be used elsewhere, which I need to check.

Tests should pin down these cases:
- typing a digit over a selected sign or digit
- pasting over part of the number
- backspace at the start, middle and end
- the delete key
- a lone sign is still accepted

Trimming the inserted text stays as it is.